The downloaded issues list crashes or acts on the wrong issue in several cases. Tapping a row or opening its menu while a removal fade is running can pick up the wrong issue or crash. Empty server responses crash the list load, the share action and the pages lookup. A failed favourite or unfavourite request still changes the issue's favourite state and can drop it from the list. After a download finishes, its row stays dimmed. The list should fade rows out cleanly, cope with missing response bodies, and only change favourite state when the server accepts the request.

Right now `removeIssue` looks up the position, takes the entry out of `issues` straight away, and then either tells the adapter at once (row off screen) or starts a 500 ms fade and posts `DownloadedListUpdateTask` to call `notifyIssueRemovedAt` after 400 ms. For those 400 ms the list and the adapter disagree. The adapter still reports the old count and positions, but `issues` is one shorter. A tap in that window resolves a position through `getChildAdapterPosition` and then indexes `issues`, so it can get the neighbouring issue or run past the end. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION`, and `issues.get(-1)` then throws.

I want to keep the fade and the delayed notify, because that is what gives the visual effect. Notifying at once would kill the fade, and moving to an item animator is a bigger change than this needs. So for a visible row I will leave the entry in `issues` until the delayed callback, and have `notifyIssueRemovedAt` do both the removal by position and the `notifyItemRemoved`. The off-screen branch removes and notifies together, as it does now. That keeps list and adapter in step at every moment. `notifyIssueRemovedAt` checks `pos < issues.size()` first, because the list may have shrunk before the callback fires, for example through `removeAllIssues`. The javadoc on `removeIssue` and the comment on `notifyRemovedAtPosition` both need rewording so they describe removal being deferred along with the notify.

Even with the data consistent, a holder whose row is being removed can still report `NO_POSITION`. So the click handler returns early on it, and `showIssueMenu` returns false, which seems the right "not handled" result for a menu callback.

Several Retrofit callbacks read `response.body()` without a check, and the body is null for non-2xx responses. In the issues load I will fall back to `loadCachedIssues()` and return. Stored issues still show that way, and the loop over `issuesResponse.items` is skipped. The share callback and the pages callback just return when the body is null. Retrofit calls `onResponse` for HTTP errors too, not only `onFailure`. That means the unfavour handler currently sets `in_favorite = 0` and may call `removeIssue` even when the server refused, which goes against its own comment that a failed request leaves `in_favorite` unchanged. Both the unfavour and favour handlers should return early unless `response.isSuccessful()`.

`setDownloadProgress(null)` hides the bar but leaves `dimLayout` as it was. Any non-null status makes it visible, so a finished download leaves the row dimmed. Hiding `dimLayout` in the null branch and updating the javadoc fixes that. I should still check whether any caller passes null and relies on the dim staying, but the stated purpose of null is "done".

Tests should cover the following. A visible row keeps its entry in `issues` until the delayed callback runs, then both the entry and the adapter item go together. An off-screen row is removed and reported at once. `notifyIssueRemovedAt` with a position at or past the list size does nothing. Clicks and menu requests on a holder with no adapter position neither crash nor act. A null issues body falls back to cached issues. Null share and pages bodies are ignored. An unsuccessful favour or unfavour response leaves `in_favorite` unchanged and keeps the issue in the list. `setDownloadProgress(null)` hides both the bar and the dim layer.